Listings that come back with an image wrapper but no inner image-path object make the app crash when it asks for a listing's image, for the list view or for the map. Such listings should just be treated as having no image, with no crash.

Right now getImageForListing and getListingImageForMap only check that listingImages is non-null before reading listingImages.images.fullImagePath or mediumImagePath. If the response has a listingImages object whose images field is null, both methods throw a NullPointerException instead of falling through to their no-image return. The Javadoc already says a null holder or an empty list means no image, so a null images object clearly belongs in the same case.

The smallest fix that keeps each method's shape is to add an images != null check to both conditions, between the listingImages check and the path-list check. Short-circuit evaluation then stops before the dereference. I could pull out a shared helper, but with only two call sites that adds little. Other getters in this class may read listingImages.images the same way and probably need a look too. Tests should cover a listing with null images, one with null path lists, one with empty lists, and one with populated lists, and each method should return the first path only in the last case.